UserHomeActivity is full of small leftovers that make it harder to read. Code analysis flags them as warnings. They include unused locals such as the `long a` returned by the DTRDETAIL update and insert, bare `getPackageName()` calls whose result is thrown away, and a temporary variable declared only to be returned on the next line. There are also `toString()` calls on values that are already Strings, `String.valueOf` inside string concatenation, and a `result != null` check repeated inside an identical outer check. The code should be cleaned so these warnings go away. Every screen, message and database effect must behave exactly as it does today.

Right now UserHomeActivity does a lot of work that has no effect. `getCurrentDate` calls `toString()` on what `SimpleDateFormat.format` already returns as a String. The DTR edit and registration handlers store the results of `db.update` and `db.insert` in a local `long a` that nothing reads. Every `getStringResource*` helper, covering neutral, oil level, HT and FT fuse, scheme, status, capacity and dtmeter, opens with a bare `getPackageName()` call whose value is discarded. The AsyncTask `doInBackground` methods mostly assign the web service result to a local (`res`, `res1`) and return it on the next line.

None of this is a bug. It is noise, it produces IDE and lint warnings, and it hides the parts that matter. The rest of the codebase is getting the same sweep: PoleRegActivity, PssRegActivity, PSSDetailActivity, GpsPointActivity and WebServiceHelper show the same patterns, so this activity should match them.

I can delete the unused `long a` locals because I am only dropping the assignment, not the call. The update and insert still run, and the photo screen still opens whatever the count is. The existing comments already say the results are not checked, so they stay accurate. `getPackageName()` has no side effect, so removing it changes nothing. For `getStringResourceNeutral`, the Javadoc mentions that the `getPackageName()` result is unused, so that part of the comment goes too. Inlining the `doInBackground` returns is mechanical. One detail matters: `divisionId = param[0]` must stay before the `LoadRanges` call in both range-loading tasks, and `pss_gss_Id` must stay in the feeder task, because onPostExecute and other UI paths read those fields later.

In the string concatenations, `"Synchronizing..." + result.length` produces the same text as the `String.valueOf` version, since int concatenation already converts to decimal. In the upload task, `result.toString().equals("1")` becomes `result.equals("1")`. I checked the null case: both forms throw a NullPointerException on a null result, so the behaviour described in the comment above it is unchanged. I am deliberately not adding a null guard here. That would be a behaviour change and belongs in a separate piece of work. In the search task the inner `if (result != null)` sits inside an identical outer check, so `isDTRServerEdit = true` can be set directly. The value is the same either way.

Some things I am leaving alone on purpose. Each `getStringResource*` helper copies the array into an ArrayList to call `indexOf`, and several of them are near-duplicates over `yes_no`. Merging them into one parameterised helper is tempting, but that is a structural refactor with a larger review surface. This pass stays warning-level only. `Integer.valueOf(...)` calls that actually parse strings elsewhere also stay. Only literal boxing like `Integer.valueOf(2)` in PoleRegActivity is worth simplifying.

To verify, I don't need new logic tests. What should be pinned down is unchanged behaviour. `getCurrentDate` should return the same formatted string for a fixed millisecond value. Saving a DTR, both the update path and the insert path, should still write DTRDETAIL and open MultiplePhotoActivity with the right PID. The sync dialogs should show "Synchronizing..." followed by the count. A server search hit should still set `isDTRServerEdit` and fill in the fields. A quick run through the spinners, to confirm each `getStringResource*` returns the same index or -1, completes the check.